The view model provider classes in BoxFragment (FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider) extend Lambda as a raw type while also implementing a typed Function0. The compiler reports raw-type and unchecked warnings, and the declared return type on the Lambda side goes unchecked. Each provider should state, in its superclass too, the type it returns, so the code compiles cleanly and stays type-consistent with the other fragments that use the same provider pattern.

Right now each provider in BoxFragment is declared as extending the raw Lambda while implementing Function0 with a concrete result: Fragment, ViewModelStoreOwner, ViewModelStore, CreationExtras or ViewModelProvider.Factory. Lambda takes a type parameter for its return value, so leaving it raw throws away that information. That produces rawtype warnings and lets the two halves of the declaration disagree without the compiler noticing.

The fix I want is to parameterize Lambda with the same type each class already gives Function0: Lambda<Fragment> for FragmentProvider, Lambda<ViewModelStoreOwner> for OwnerProvider, and so on through FactoryProvider with Lambda<ViewModelProvider.Factory>. I could suppress the warnings with an annotation instead, but that hides the mismatch rather than removing it. Matching the type arguments is the smallest honest change. The constructors, fields such as producer and lazy, and the invoke bodies stay as they are. This is a declaration-only change, so runtime behaviour should not move. Generic erasure leaves the compiled superclass the same.

The same pattern appears in RankFragment, LoveRankFragment, OnlineUsersFragment and GoodsListFragment, and those change alongside this one. GoodsListFragment's Function1 observers take Lambda<Unit>, since the type parameter tracks the return type and not the argument. Other files using raw Lambda probably deserve a look too. There is little behaviour for a test to pin down. A clean compile with rawtype and unchecked warnings turned on is the main check, plus a quick run showing DecorationViewModel still resolves through these providers.